HttpParams claims to be Serializable, but an instance that goes through Java serialization comes back with its parameters gone, so anything that saves or passes params that way silently sends an empty query. The parameters, their values and their order should survive a round trip intact.

HttpParams keeps its pairs in an InKeJSONObject, a private inner subclass that only adds the Serializable marker to JSONObject. JSONObject itself is not serializable. Java therefore writes none of its state, and on reading it runs JSONObject's no-arg constructor. The object comes back empty, and toUrlString produces nothing. The marker interface alone is the whole bug.

I'll give InKeJSONObject its own writeObject and readObject. writeObject stores toString(). readObject parses that text and puts each key back into this, which is already a freshly built empty JSONObject at that point. A JSONException becomes InvalidObjectException, so bad input is reported as a serialization error. I'm keeping the fix inside the subclass rather than making the field transient and serializing it in HttpParams, because nothing outside the class needs to change that way.

Edge cases: parsed numbers and booleans have to come back as the types the URL builder renders the same way. Key order has to hold, which probably depends on JSONObject keeping insertion order. A test should round-trip mixed string, int and boolean values, including a space, and compare the exact toUrlString output.